Across the level scenes, endless looping animations are requested by passing a bare -1 as the repeat count. Examples are the grass and gun pulse, the duck flight loops, star spins and pendulum swings. A reader has to know that -1 means "forever" in the scene2d repeat action, and some files carry comments only to explain it. That makes the intent easy to misread and easy to break. These calls should say plainly that they loop forever, using the library's own named value. No animation's timing or behaviour should change.

In this level, every looping animation goes through repeat(-1, sequence(...)). That covers the grass pulse between scale 1 and 1.005, the gun pulse, the first right-to-left duck flight, and the four duck flight branches chosen with MathUtils.randomBoolean() after a hit. The -1 is a magic number. It works because libGDX's RepeatAction treats that count as infinite, but nothing at the call site says so. Other levels show the cost: one carries the comment "A count of -1 repeats the spin forever", and another explains "repeat(-1) loops forever" just so readers understand the literal.

RepeatAction already exposes the constant FOREVER for this. I'll import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction and pass RepeatAction.FOREVER in every place that currently passes -1. I could define a local constant in GameScene or a helper like repeatForever(action), but that adds a project-specific name for something the library already names. It would also hide the library's meaning behind one more layer. Using the library's constant keeps the call self-explanatory to anyone who knows scene2d.

Behaviour must not change. FOREVER should be the same value the code passes today, which is probably why the library documents -1 as the forever count. That is worth a quick check against the libGDX version in use before I rely on it. The duck logic is otherwise untouched. It still calls clearActions() before adding a new loop, and the duckStartRight flag and the Runnables inside the sequences stay as they are. Only the first argument of repeat changes. The static import of Actions is still used for repeat, sequence and scaleTo, so the explicit RepeatAction import only adds the class reference.

The same substitution belongs everywhere in the project, not just this file. That includes level099's background sway, level090's box spin, level055's crystal fade, level094's house frame chains, level091's mouse and dog loops and level093's stars and pendulum. Where a comment existed only to explain -1, I'll reword or shorten it, since the constant now carries that meaning. I should also search the remaining levels for any leftover repeat(-1 so the convention is consistent.

For testing, this is a pure readability change, so the thing to pin down is equivalence. A small test can assert that RepeatAction.FOREVER equals -1. A second test can create repeat(RepeatAction.FOREVER, someAction) on an actor, step it through several cycles, and confirm it is still running and never reports completion. Beyond that, a visual pass over the pulses, duck flights and spins should show identical motion.